The touch-pad and item-bank code passes visibility states, constraint sides and layout-param sizes as bare integers: setVisibility(4), a width of -1, connectConstraint(..., 4, ..., 4, ...), visibility compared against 8. Comments sit next to these calls only to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift out of sync with the code. Every such literal in this area should use the framework's named constants instead, and the comments that only decode numbers should go. Behaviour must not change at all.

In MultiLambda, the bank-opening branch hides bankView with setVisibility(4) and shows the container with setVisibility(0). The player-view branch builds ConstraintLayout.LayoutParams(-1, 250), anchors the view with connectConstraint(playerView, 4, parent, 4, margin), and later checks getVisibility() == 8 to decide whether a reused view needs fadeIn. Several comments exist only to say "INVISIBLE (4)", "VISIBLE (0)", "GONE (8)" or "-1 is MATCH_PARENT". The same pattern shows up in BankViewRunnable, FragmentSmart and TouchListener, so I want to handle them all in one pass and keep the style consistent.

A number can map onto more than one framework constant, and I have to pick the right one for the API it goes to. For visibility: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. For layout params, -1 is MATCH_PARENT; in this file I use ConstraintLayout.LayoutParams.MATCH_PARENT because that is the class being built. The constraint sides are the trap. The connectConstraint and ViewUtils.connect/animateMargin arguments use ConstraintSet numbering, where 3 is TOP and 4 is BOTTOM. View.INVISIBLE also happens to be 4, but using it there would be wrong. So I add the ConstraintSet import and use ConstraintSet.BOTTOM for the player view's anchoring, which keeps the view pinned to its parent's bottom plus margin. In TouchListener, the layout-direction comparison against 0 becomes View.LAYOUT_DIRECTION_LTR, because that is what TextUtilsCompat.getLayoutDirectionFromLocale returns.

I am leaving the resource id 2131166168 and the fixed height 250 alone. The resource id has no framework constant, and the height is a real pixel size, not an encoded flag. The 250 comment shrinks to just stating the fixed height. The tag 99123 is likewise an app value and stays as it is. I trim the comments rather than delete them where they still explain ordering or intent, such as why the reveal is posted instead of run inline, or that the parent must already be measured.

Every substitution is a compile-time constant with the same value, so nothing should change at runtime. A good check is that the compiled constant values match the old literals. Behaviour tests should confirm three things: the bank opens with bankView invisible and the container visible and in front; the player view ends up bottom-anchored with the margin; and a reused player view that is GONE or has zero alpha still fades in. I probably also need to grep the other changed files for leftover bare literals of the same kind.